The news-card call sites read UserNewsResource through single-letter fields (a, b, c, d, f, g, h, i, j). That makes it hard to tell which value is the id, URL, bookmark flag or viewed flag. The cards should read those values under descriptive names, with no change in behaviour.

In ForYouFeedScreen the feed loop keys each movable group by resource.a. It passes resource.i and resource.j to newsResourceCard as the bookmarked and viewed states. The bookmark toggle calls updateNewsResourceSaved(resource.a, !resource.i), and the click handler opens resource.d and marks resource.a as viewed. Nothing in these names says what they hold. I can only confirm the mapping from how each value is used: a is the key and the argument to the save and viewed calls, d goes to openUrl, and i and j fill the bookmark and viewed slots. I plan to rename the fields on UserNewsResource and update every reader. Keeping the letters and adding comments would leave each call site just as unclear.

The same accesses appear in BookmarksScreen, NewsCardItems, NewsCardContent and newsResourceCard itself. NewsCardContent reads title, content, publishDate, type and followableTopics. All of these have to change together, along with the class declaration, or the build breaks. The movable-group key and the "newsResourceCard:" tag must still use the id, so grouping and test lookup behave as before. A test should check that clicking a card opens its URL and marks that id viewed, and that the bookmark toggle flips the flag for the right id.